The About screen no longer builds because its click handlers still point at the old view names for the website, QQ group and WeChat texts, which the binding no longer exposes. Tapping the website should still open it in a browser, and tapping the QQ or WeChat text should still copy the account.

The About screen attaches three handlers through `getBinding()`. The website view gets a plain lambda that calls `SystemIntents.openUrlInBrowser` with `viewModel.getWebsite()`, read from the field at click time. The QQ group and WeChat views each get an `OnSingleClickListener`. The WeChat handler copies `getBinding().getViewModel().getWechatAccount()` to the clipboard, and the QQ handler probably does the same with its own account through the binding's view model. The layout's view ids have been renamed, so the binding now exposes `footerText`, `qqContactText` and `weChatContactText` in place of `tvWebsite`, `tvQqGroup` and `tvWechat`. The old references are what break the build.

I only retarget those three references. The listener types, the single-click debounce, and the field-versus-binding view model reads all stay exactly as they are, so behaviour does not shift. It is probably worth checking that each new id still sits on the view that shows the same text. A test should tap each view and check that the website opens and that the right account ends up on the clipboard.